The comment sheet's handler no longer matches the code it depends on. The comment and reply adapters now name their click callbacks differently. The comment and reply request objects call the typed text `content` instead of `body`. The comment model exposes its "new" and "already liked" state as plain properties rather than setter methods. As a result the handler does not build.

It needs bringing back in line so that posting comments and replies, liking, opening profiles and highlighting new items behave exactly as before. The rest of the home screen is being renamed alongside it, and it cannot ship while this piece is broken.

Today `CommentHandler` builds `CommentAdapterV2` and `ReplyAdapterV2` with named lambda arguments: `likeOnClick`, `profileOnClick`, `replyOnClick`, `replyLikeOnClick` and `replyProfileOnClick`. It builds `CreateCommentRequest` and `CreateReplyRequest` with a `body` argument holding the edit text's contents. When it inserts a new comment or reply, or reflects a like, it calls `comment.setNew(true)` and `setAlreadyLiked(isLiked)`. All of these names have moved underneath it. The adapters take `itemCommentLikeClickListener`, `itemCommentProfileClickListener`, `itemCommentReplyClickListener`, `itemReplyLikeClickListener` and `itemReplyProfileClickListener`. The requests take `content`. `Comment` now appears to be a Kotlin class with mutable `isNew` and `alreadyLiked` properties instead of Java-style setters. The same sweep renames things around it too: the collectors in `HomeActivity`, `type` to `clickAction` on `NotificationData`, and visibility in `SingleVideoViewModel`. So this is one part of a broader naming cleanup, not a behaviour change.

The simplest correct fix is to follow the new names exactly and leave every lambda body alone. Because the adapters are called with named arguments, renaming the labels keeps each callback bound to the right slot regardless of parameter order. I could instead add deprecated aliases in the adapters or keep a `body` field on the requests. That would leave two names for one thing, and the request field probably maps to the server's payload key. A stale alias could quietly send the wrong key, so I'd rather the compiler force every call site over. The same goes for `Comment`: assigning the property is the idiomatic form once it's a Kotlin property, and there is no reason to keep wrapper setters.

The request construction appears in more places than one might expect. There are two `CreateReplyRequest` sites: one in the reply view's done handling inside `setReplyView`, and another in the earlier write-bar wiring. There are also two `CreateCommentRequest` sites, one for the done button and one for the IME done action. Each must switch to `content`, or the build stays broken. I'll search the project for any other `body =` uses on these request types, such as in the single-video screen, which probably has its own comment flow.

On edge cases, nothing about timing or guards changes. The guest check still routes to `StartActivity` before liking in both adapters. The profile callbacks still pause the video, hide the list and forward the user id. `addItemIndex` still hides the empty-state text, marks the comment new before inserting it into `commentList` and the adapter, then scrolls. `notifyItemChanged` still indexes `commentList` by `parentPosition` alone and ignores `commentId`, so the caller must still pass a valid index, as the existing comment says. I'm not touching that contract here.

Beyond this file, the adapters, the request classes and `Comment` have to carry the new names. Any other handler or activity that constructs these adapters or calls the old setters needs the same update. `HomeActivity` makes `commentHandler` internal, probably so the renamed collectors living outside the class can reach it, and those collectors will call into the methods here.

A test should pin down behaviour, not names. Submitting a comment should produce a request whose `content` equals the typed text and whose `videoId` is the current video. A reply request should also carry the target comment's id. `addItemIndex` and `addReplyItemIndex` should leave the inserted comment with `isNew` true at the given position. `notifyItemChanged` should set `alreadyLiked` on the row at `parentPosition`. A guest tapping like should start `StartActivity` rather than invoking the like callback.